In the sleep data screen, paging back to an earlier day shows a sleep summary and duration that belong to the wrong night. The summary and duration should cover the night before the day being shown, so that users see accurate sleep for the date they picked.

When a page is selected, onPageSelected has already moved todayDate to page 0's day. Both fetches then step the calendar back one day. That date is used to match a SleepSummaries entry in responseSleepSummary.getData(), and the same single date is passed as start and end to addDurationSleep. Stepping back once lands on the day being requested, not on the night before it, so the data shown is one night off. Sleep is recorded against the night that ends on the displayed morning. So both places need to go back two days, which is the night before the day before page 0's day.

I am keeping the single-day request (same start and end) and only fixing the offset, so both paths stay consistent with each other. The test should pin down the duration shown when paging back, the expected "7h 50m", next to the existing date and asleep-time checks. That catches an off-by-one in either path.